The Java result callbacks for the story cover presenter (StoryCoverPresenter) cannot build against it. They read and write the presenter's chapter, list, loading and timer state as plain fields. They call its marker and reading-button updates directly. They reach the account and story services and openChapter's default-argument form under names the presenter does not offer, and most of that state is private. The presenter should offer its state and calls to Java under exactly those names, with no change in behaviour, so the cover screen's callbacks work as before.

Right now most of the presenter's state is private Kotlin properties: currentChapter, isFromPopup, chapterList, chapterListResult, timerDisposable, timerActive, isRequestSent and isLoading. selectedChapter is public but goes through accessors, while only story has Java accessor names (storyRef). ensureStoryMarker and updateReadingButton are private too. So a Java class in another file cannot touch any of these. The callbacks expect plain fields and direct calls, so I make these members public and mark them @JvmField so Java sees real fields, not getters.

The timer flag needs care. The callbacks use the name timerRunning, but the presenter's own code reads and writes timerActive throughout. I keep timerActive as a private property whose getter and setter forward to a public timerRunning field. That way the internal code stays as it is and both names always agree. StoryCoverPresenter2 solves it the same way, as it does for isCheering and isWaiting, and staying consistent with it is worth more than renaming every use.

The callbacks also call the services under names that do not match the presenter. They expect the account store as both userManager and setRequestCode, and the story api as onAdPlayed. They call updateRewardState where the presenter has updateTimerState. I add read-only fields that point at accountApi and api, plus a one-line forward. setRequestCode and onAdPlayed are unclear names for a service reference. I still keep them exactly as the callbacks spell them and document what each one holds. These vals sit at the end of the class body, so accountApi and api must already be set when they are initialised. Those are probably constructor or earlier properties, but I should check the declaration order.

For openChapter, the callbacks call a static `openChapter$default(presenter, chapter, keepPosition, questionUuid, mask)`. They also call a `restoreChapter$default` with the same shape that just opens the chapter again. I put both in a companion object as @JvmStatic. The mask follows Kotlin's default-argument bit order: bit 2 replaces keepPosition with false, and bit 4 replaces questionUuid with "". A null questionUuid also becomes "", because openChapter takes a non-null string. The other option is to rewrite the callbacks against the Kotlin names. That would touch many handlers, and AccountApi and StoryCoverPresenter2 already carry matching bridges, so bridging here fits. I need to confirm the class has no companion object yet, or else fold these into the existing one.

Other pieces change alongside this one. StoryCoverPresenter2 and the chapter cover view get the same kind of bridges. AccountApi gains its alias methods, and a JalleTorView interface maps the callbacks' view calls onto BranchCoverView. The presenter's view type and the callbacks package have to line up with that interface, which I still need to check across the callback classes.

A test should pin down the mask handling. Mask 0 passes keepPosition and questionUuid through unchanged, mask 2 forces false, mask 4 forces "", mask 6 does both, and a null questionUuid always reaches openChapter as "". restoreChapter$default must behave the same as openChapter$default. Setting timerRunning from outside must be visible through the timer logic that reads timerActive, and the reverse too. userManager and setRequestCode must be the same instance as accountApi, and onAdPlayed the same as api. updateRewardState must have the same effect as updateTimerState. Finally, ensureStoryMarker should still replace only an empty chapterUuid with the first chapter, and leave the marker alone when chapterList is empty.